The memory calculator always tops up the Java pool and the large pool toward their suggested sizes, even when the caller has said those pools are not in use. Excluded pools should get nothing extra, so that memory goes to the stages that follow instead.

Right now, at each of these stages I work out remainingMem as the suggested size minus what the pool already holds. If totalMemory is greater than that, I add the shortfall to the pool and take it out of totalMemory. The includeJavaPool and includeLargePool settings are never checked here. An excluded pool still soaks up memory up to JAVA_POOL_SUGG or LARGE_POOL_SUGG. That leaves less for the later stages, and the pool ends up non-zero even though it is turned off.

The smallest fix that stays consistent is to set remainingMem to 0 when the pool is excluded. Then the existing comparison adds nothing to the pool and leaves totalMemory as it is. I'd rather not wrap each stage in its own branch. Because the comparison is strict, a totalMemory of 0 now goes down the else path. That path probably hands the rest to the pool and returns, which is harmless when nothing is left, but I still need to check it. I also need to check that the earlier minimum-allocation steps respect the flags too. A test should pin down that, with either flag off, that pool stays at its prior value and the freed memory shows up in the later pools.